The Dagger factory for LoginRemoteDataSourceImpl holds providers for the login API service and the Amplify API service, but has no way to be built or obtained. Generated components need to create this factory from those two providers, so the login data source can be injected.

Right now LoginRemoteDataSourceImpl_Factory declares the fields apiServiceProvider and amplifyApiServiceProvider and overrides get(), but nothing ever assigns those fields. Without a constructor the providers stay unset, and without a static create method the usual way components obtain a factory is missing. Anything wiring LoginRemoteDataSourceImpl through this factory probably fails to compile or hits null providers when get() runs.

I'll add a public constructor that takes Provider<LoginApiService> and Provider<AmplifyApiService> and stores them in the matching fields. I'll also add a static create(...) that forwards both to the constructor, following Dagger's factory convention so callers don't use new directly. The parameter order has to match what get() and the component expect, with the API service first and Amplify second. I still need to check that get() reads these fields, and that the component calls create with this signature. A test should build the factory through create with stub providers and confirm that get() returns an instance backed by them.